The cached image views use different field names for the same two settings: the image shown when loading fails and the image shown while loading. Some callers set errorImageResId, others errorImageRes, fallbackImageResId, or imageLoading. The chat adapter's patient and doctor bubbles should set their error and loading images under one consistent naming, matching the rest of the app.

In AskQuestionChatAdapter, both the patient bubble and the doctor bubble set errorImageResId and loadingImageResId on the profile image view. They do this before deciding whether there is a profile image URL to load. Elsewhere, PatientListAdapter already uses imageOnLoadingError. Other adapters and the navigation drawer fragment use yet other spellings for the same two fields. The cached image views are being settled on imageOnLoadingError for the error image and loadingImage for the loading image. The old names will probably stop compiling, so this adapter has to move to them too. The patient bubble keeps app_user_neutral as its error image, the doctor bubble keeps app_provider_neutral, and both keep R.drawable.loading. Only the names change.

I am keeping these assignments where they are, ahead of the load call, rather than moving them. Each bind in a recycled row needs to overwrite the previous row's icons before loading starts. Every other caller (ListAdapter, MonitoringPatientListAdapter, PatientListAdapter, the drawer fragment) has to be renamed in the same pass. For a test, I would want the build to compile cleanly. I would also check that a bubble with a failed or empty profile URL shows the correct neutral icon for patient versus doctor.